The logged-user account screen's click listener, which opens a screen with no arguments and handles logout, is out of step with the fragment and view models it calls. Other classes in this area are moving to renamed probe, navigation and logout methods, and this listener should follow. Logging out also writes null straight into a field on the shared home view model. Observers of the home screen's user data are probably never told, so the home screen can keep showing a logged-in user after logout.

The listener has two paths. Variant 0 builds an ActionOnlyNavDirections with a hard-coded action id and passes it to the fragment's navigate. The default path calls logout on the SumaUserAccountViewModel. It then sets loggedUser to null directly on HomeScreenSharedViewModel. Every step also marks coverage probes taken from each class's initProbes accessor.

The sibling listeners on this screen are being moved to getProbes, navigateFromAction and getUserViewLiveData. This one needs the same renames: getProbes for the fragment and directions probes, navigateFromAction for the navigation, and logoutUser on the account view model. The probe accessor on HomeScreenSharedViewModel has a different, unclear name, and I still need to check which one that class actually exposes.

The real behaviour fix is the clear. A plain field write bypasses LiveData, so an observer on the home screen would not react. Posting null through the home view model's user-details LiveData with setValue notifies observers. This click runs on the main thread, so setValue is fine here; postValue is not needed. I keep the probe indices and the action id as they are. A test should check three things. Variant 0 navigates with that action id through the fragment's navigation method. The default path calls logoutUser once. An observer on the home view model's user details receives null afterwards.